Our fragments report page-view and visibility events to Sensors Analytics by calling fragment lifecycle hooks on SensorsDataAutoTrackHelper. The SDK now provides these fragment tracking entry points on a dedicated fragment helper in its autotrack package. The fragments should report through that helper for view creation, resume, hidden-state changes and user-visible-hint changes. Fragment analytics must keep working, and this screen should match the other fragments in the project so the SDK upgrade does not break fragment tracking.

Right now PerformanceRankFragment forwards four lifecycle events to SensorsDataAutoTrackHelper: onFragmentViewCreated at the end of onViewCreated, plus trackOnHiddenChanged, trackFragmentResume and trackFragmentSetUserVisibleHint, each called after the matching super call. The SDK's fragment helper, FragmentTrackHelper in com.sensorsdata.analytics.android.sdk.autotrack.aop, has these same four entry points with the same arguments. So the fix is a one-for-one swap of the receiver class, with the call order and parameters left alone. I'm not wrapping or reimplementing the hooks myself. The SDK owns that logic, and the same swap is going across RankFragment, HomeworkRankFragment2, ListenAndChooseFragment and the LILYRecord fragments, so all fragments stay consistent.

I'm adding the new import and keeping the SensorsDataAutoTrackHelper import here. This file probably still uses it for click tracking, because it implements View.OnClickListener and imports SensorsDataInstrumented. I still need to check that. In the files where nothing else uses it, like ListenAndChooseFragment and HomeworkRankFragment2, the old import goes. The @SensorsDataInstrumented annotations stay as they are. A test or manual check should confirm two things. First, resume, hide/show and ViewPager visibility changes on this fragment still produce fragment page-view events. Second, onFragmentViewCreated still runs after initOral when a URL is present.